Image loading in the UI code goes through bb_utilities.g_image, a one-line wrapper that only forwards to the director's image pool. This extra indirection adds nothing. Remove the wrapper and have every caller, tests included, take images straight from the pool so there is one clear way to get a cached image.

Right now bb_utilities.g_image(path) returns bb_director.g_imagePool.p_getCached(path,"",1,c_Image.m_DefaultFlags). It has no logic of its own. Callers include the purchase dialog's green pack buttons, ModalDialog's background and header, PlayButton, Shade, SoundButton, the coin widgets and CompositeButton. I'll delete g_image and inline the exact pool call at each site, keeping the same arguments. Because it is the same pool call with the same arguments, cached instances and identity should stay the same.

I could keep g_image as a shorthand, but then there would be two ways to get the same cached image. Inlining makes the pool the single entry point. Every reference has to go in the same pass or the build breaks, so I'll search the whole project, including tests. WidgetsTest already compares SoundButton's icon by identity, so it should call the pool directly. It still needs to confirm that toggling sound returns the same cached instance, and the nine-slice test should keep passing with an image taken from the pool.